When selecting a new country fails but a country was already selected, the use case restores the old selection and still reports success. Callers then believe the new country is active. The failure should be reported even after the rollback, so the UI can react properly.

In the `onException` handler, `SelectCountryUseCase` checks `currentSelectedCountry`. If it is non-null, the handler restores it by passing the previous country as both old and new. That makes the change check false, so the bag, favourites and related data are left alone. The handler then returns normally. Only the branch for no previous selection rethrows `e`. Because of this, a restored failure falls through to `Either.Right(Result(true))`, and the caller cannot tell it apart from a real success.

I want to keep the rollback but always rethrow afterwards. Adding `throw e` after the `?.let` block does that without touching the restore logic. The existing catch then logs through Timber and handles it the same way as the no-selection case. The comments about restoring and about what a Right result means need rewording to match. One edge case stays as it is: if the rollback itself throws, that exception is what propagates. Tests should check three cases. With a prior selection and a failing fetch, the old country is restored and the result is not a success. With no prior selection, the error still propagates. A normal success still yields `Result(true)`.